On the coupon list screen, a slow response to an earlier request can land after the user has refreshed, loaded more, or switched between the current and history tabs. The wrong page or list is then shown or mixed in. Only the response to the latest request should be applied.

Right now the request URL is built from mCurPageNum and mIsHistoryPage. The onResponse callback then reads those same fields at the moment the answer arrives. If the user switches tabs or triggers another load before an older call returns, the fields have already moved on. The stale result is treated as the current one. For example, an old page-2 history response arriving after a tab switch back to page 1 replaces the fresh list, or an old first page rebuilds the adapter for the wrong tab.

I'll capture the page number and the history flag in final locals when the request is made. In onResponse I compare them with the live fields and drop the result if either differs. That is cheaper than cancelling the HTTP call through OkHttpClientManager, which may not expose cancellation. One case this misses: two requests for the same page and tab, such as a double refresh, both pass the check. That seems harmless. Whether the error callback and any loading-state or pull-to-refresh reset need the same guard still needs a look. If an early return skips the reset, the spinner could stay up. A test should fire a history request, switch tabs, and then deliver the old response to check that the adapter is unchanged.